The bathymetry loading test claims that each cut-out cell is the mean of its corners, but its tolerance is wide enough to accept either a mean or a corner value. It should pin the exact values the loader produces, so that a change in resampling behaviour is caught.

The test builds a 4 by 3 cut between lon -20..20 and lat 60..90 and checks the first and last cell values against -15 + 65000 and 15 + 85000, each with a tolerance of 5005.1. Its comment says each cell is the mean of its corners. But the loader probably uses the one-argument resample, which is nearest-neighbour. A cell centre lies exactly halfway between source points, so it takes a single corner, here the north-east one. That corner sits 5 units of longitude and 5000 of latitude-weighted value above the mean, and the 5005.1 tolerance was just wide enough to hide the difference.

I will assert the exact corner values, -10 + 70000 for v[0] and 20 + 90000 for v[11], with a 1e-3 tolerance. I will also rewrite the comment to explain the nearest-neighbour choice and the 5005 gap to the mean. The domain checks, the length of 12 and the check that both references hold equal data stay as they are. If a mean were wanted instead, that would be a loader change, not a test change.